Dependency resolution in the DI container logs through a mix of helpers: the standalone logWarnInDebug, the old Logger, and Logger2. That makes it hard to control or filter DI output in one place. The token view model's provider should report each dependency it resolves through the shared Logger2 facade. Messages and resolution behaviour must stay the same.

Right now TokenDependencyProvider calls logWarnInDebug with the tag "DI CONTAINER" before each of its three lookups: RamStorage, UiRamStorage and AppTokenInteractor. Each lookup then takes the cached instance from container.storage, or builds and caches one, and otherwise throws DependencyNotFoundException. Other providers already log through Logger2, or are being moved off Logger onto it, so this file is one of the places still using a separate helper. I plan to replace each call with Logger2.logWarning and keep the same tag and message text. I keep warning level rather than switching to logDebug like the neighbouring providers, because changing severity is a separate decision from unifying the facade. I leave the lookup logic alone.

The one real risk is gating. The name logWarnInDebug suggests it only emits in debug builds. I still need to check whether Logger2.logWarning applies the same restriction. If it doesn't, release builds would start printing these messages. Since other files are renaming a Logger2 parameter from msg to message, I'll use positional arguments here so the calls stay valid either way. A test should pin down a few things. Resolving the view model emits three "DI CONTAINER" warnings in the order RamStorage, UiRamStorage, AppTokenInteractor. Cached instances are reused. A missing factory still throws DependencyNotFoundException, leaving the earlier storages cached.